The password-change interactor's class name is misspelled as ModifryPsw. The misspelling spreads into imports, the DI module, the presenter and the tests. It makes the code harder to search and read. The class should have the correct spelling everywhere it is referenced, and behavior should not change.

The interactor that changes a user's password is the class ModifryPsw. DriverModule imports it, and provideModifyPsw builds it under the @Named("modifyPsw") binding. ModiflyPswPresenter casts to it to call setData, and DataLayerTest constructs it directly. The binding name and provider method are already spelled "modifyPsw", so only the class name is wrong. A pure rename to ModifyPsw fixes it. The constructor signature, the setData order (phone, new password, code) and the named binding all stay the same.

The class is renamed and moved to a matching file. Every reference has to follow, or the build fails. That means the import and the new-expression in DriverModule, the comment in the generated DriverModule_ProvideModifyPswFactory, the presenter's import and cast, and the test. The presenter is also named ModiflyPswPresenter, with a method modiflyPsw, and those look misspelled too. I leave them for a separate change to keep this one narrow. Any other references elsewhere still need a look. For tests, DataLayerTest should still compile and still show that a wrong code does not change the password.